The message list adapter, like several sibling list adapters, does not build: it imports data-binding classes from a package that does not exist and calls unclear methods such as c() instead of the standard RecyclerView ones. It should compile against the real data-binding and RecyclerView APIs. Callers also need a way to get the single message at a given list position.

Right now MessageListAdapter imports DataBindingUtil and ViewDataBinding from android.binding rather than android.databinding. It overrides appendData(Object), which just casts to MessagePage and forwards to appendData(MessagePage). setSelectionMode calls a bare c() to redraw. The base RefreshListAdapter has the same unclear names, and it is being moved to extend RecyclerView.Adapter and use getItemCount, notifyDataSetChanged, notifyItemInserted and notifyItemChanged. The sibling adapters (withdraw records, user and merchant profit, receive cattle, consumption records) now override setData, so the base hook is probably setData, and this override has to be renamed to match. It keeps forwarding to the typed appendData(MessagePage).

c() becomes notifyDataSetChanged(). The comment on setMessagePage must say the same thing, because that method still swaps data without notifying and leaves that to callers. I'm also adding an accessor that returns one MessageBean from getMessages() at a position. It does no null or bounds check, so it only works after data is loaded. A test should check that setSelectionMode triggers a full refresh and that the override still goes through the typed append.